The login screen mishandles two edge cases in the username step. First, if the server answers that step successfully but the response carries no token, the "Please wait" state never ends properly: the user should instead see an "Error" dialog and stay on the login page. Second, if the user leaves or closes the login page while the username request is still in flight, the late answer must not crash the app or open another screen. Both cases leave people stuck or produce crashes, so they need fixing and covering with tests.

The username step on LoginNewActivity sends the address through UserApi and, when the answer comes back, probably reads a token out of it and moves on to the next screen. Today that path seems to assume the token is always present. A body of just "{}" probably leads to a null dereference or a silent return, so the wait dialog stays up. The callback also probably touches the activity and starts another activity without checking whether the page still exists, so a slow answer that arrives after destroy could crash or open a screen nobody asked for.

I want the handler to treat a missing token the same way as other failures. It should close the wait dialog and show "Error", as it already does with the "User not verified" and "Unauthorized" dialogs. I also want the request tied to the page's lifetime, so a page that has been paused, stopped and destroyed drops the answer. The other screens are getting the same guard for late answers. That means the product leaf, the favourites lists, and probably a shared disposal helper, so the login page should follow the same approach rather than use a one-off flag.

For tests, the first one points Constants.BASE_ENDPOINT at a local HttpServer that always answers "{}". It expects usernameStep to return null and the dialog to read "Error", and it restores the endpoint in a finally block so other tests are not affected. The second test builds the page with an ActivityController, fills in the username, clicks next, and then destroys the page. It settles the pending work through TestSupport.crashes and asserts two things: there are no crashes and no started activity.